Two problems in the game renderer. An empty column still reacts to a tap on the single row where its zero-height touch region sits, when it should take no tap at all. Also, the time recorded at the end of a deal comes out inflated. Both should behave correctly so taps and saved statistics can be trusted.

When a deal ends, slot 4 is saved as the stored value from GameResumeT2(4) plus game_time. If game_time is already the running total, which seems likely, this adds the earlier time in again on every save. I will save game_time alone, the same way score is written to slot 3 just before it. I still need to check how game_time is reset and restored on resume, to be sure that writing it directly keeps the total correct across deals.

In GetTouchID, regions are tested in array order, the first hit wins, and both bounds are inclusive. That means a region with height 0 still matches a touch on its exact row y, and an empty column keeps such a region. Removing or reordering regions would shift the array indices that callers probably rely on. So I will treat height 0 as switched off by requiring coord_touch[3][j] > 0 before the y test, and I will update the comment to match. A test should check that tapping the top row of an empty column, as well as a point below it, returns 0.